Several Robolectric UI tests each carry their own copy of an "idle the main looper until some text appears" loop. The copies differ in bound, sleep and failure message. I want one consistent wait across these tests. Timeouts should fail with a message that shows what the screen actually held.

In MainMenuTest, the update-check test polls up to 250 times, idling the main looper and sleeping 20 ms per round. It wraps Thread.sleep in a try/catch that rethrows InterruptedException as an AssertionError. It then asserts that "v2.2.0" is among the texts, with no message. AccountTest has a near-identical private helper. FoldersMenuMediaTest, DetailMediaFoldersTest and ItemDetailUndoTest inline variants: two give up after 50 rounds, one never sleeps, and some never assert at all. So a slow screen either fails later with a confusing error or fails with little detail.

I'll move one helper into ComposeScreens, since texts and the looper utilities already live there. It loops up to 250 rounds (about 5 s), sleeping 20 ms each, and throws an AssertionError naming the missing text and listing the current texts. It declares InterruptedException. So I'll add "throws InterruptedException" to menuRowsOpenSettingsTmdbKeyAndTheUpdateCheck rather than wrapping the sleep, and I'll replace the other copies with calls to it. The existing tests cover this, and they should still pass once the expected text appears.